The mailbox-id update work, now handled outside the account repository, cannot reach the notification repository or the app-shortcut use case, because the repository keeps both private. That work should be able to create per-user notification channels and refresh app shortcuts.

AccountRepository receives notificationRepository and updateAppShortcutsUseCase through its constructor, and both are private. MailboxIdUpdateTask reads owner.notifications and calls createNotificationChannelUseCase for each entry of getUserSettingsMap(), so the repository needs a member by exactly that name. The class already exposes private dependencies through read-only getters such as jmapApi and transferCookies. I follow that pattern and add notifications as a getter over notificationRepository, so the caller's name stays short and the field itself remains private.

For updateAppShortcutsUseCase I simply drop private on the constructor property. Its name already reads well from outside, so a wrapper getter would add nothing. The cost is that it becomes a public part of the class. Which callers depend on it probably needs a look. A test should check that the task creates one notification channel for each user in the settings map, using the repository's own notification repository.